The shared reader, writer and size helpers that every protobuf message class uses are being renamed to clearer names, and the message classes still refer to the old ones. SearchOpenIMContactResp is one of them, as are several other search request and response classes. Until every message class points at the new names, the project will not build consistently. Each message should switch to the renamed helpers with no change to its encoding, size calculation or parsing, so existing wire data still round-trips byte for byte.

Today SearchOpenIMContactResp handles all of its protobuf work in a single op method. Op 0 casts the incoming writer to FieldWriter and refuses to encode when BaseResponse is null. Op 1 adds up field sizes through FieldSizeUtil: computeMessageSize for fields 1 and 2 and computeStringSize for the url in field 3. Op 2 builds a FieldReader over the bytes and loops over field numbers, skipping any it does not recognise. Op 3 casts its reader to FieldReader and builds a fresh FieldReader over each nested byte chunk for BaseResponse and SearchOpenIMContactItem. The class has no logic of its own tied to those helper names. It only imports them, casts to them, constructs readers from them and calls their size methods.

The need comes from the helpers in the unnamed package taking new names: CodedReader, CodedWriter and ProtoSizeCalculator. Once that happens the old imports probably stop resolving, so every message class has to follow. The sibling classes SearchLocalPageResponse, SearchLocalPageRequest and SearchHomePageResponse need the same edit, and more message classes likely do too. Both ResponseProtoBuf and BaseProtoBuf subclasses are affected.

I could keep the old names alive as thin subclasses or aliases and leave the call sites alone. That would leave two names for one concept indefinitely and hide which one is canonical. Wildcard imports from the unnamed package would also silence the compiler, but they would blur which helpers each class really depends on. Renaming at each use site keeps the imports explicit and the change mechanical. That means the three imports, the casts in op 0 and op 3, and the constructions in op 2 and in both nested-read loops.

The main risk is drift in behaviour while I am editing these files. The method names I call must exist under the new types unchanged: writeString, computeMessageSize, computeStringSize, skipField, and the two-argument constructor taking bytes and unknownTagHandler. I am not touching the control flow. The null check in op 0 still comes before any write. The field numbers in op 1 and the skip-unknown loop in op 2 stay exactly as they are. ResponseProtoBuf.getNextFieldNumber and populateBuilderWithField must accept the new reader type, and I still need to confirm that in the base classes. I also need to search the whole tree for leftover FieldReader, FieldWriter or FieldSizeUtil references, including in strings and comments, so nothing breaks at runtime.

Tests should show that the encoding is unchanged. A fully populated SearchOpenIMContactResp should round-trip through encode and parse and keep BaseResponse, contact and url. computeSize should equal the number of bytes actually written. Encoding without BaseResponse should still throw, and a parse containing an unknown tag should still skip it rather than stop. A compile of the full package serves as the check that no class was missed.